The two `DeviceFoo` constructors that take a `Context` name that parameter `context2`, and their Javadoc documents `context2` too. The bodies mix the parameter with the `context` field, which makes it hard to tell which object each collaborator gets. The parameter should simply be called `context`, with matching docs and no change in behaviour.

In both constructors the parameter is `context2`. It is stored into `this.context` and passed to `DepartPlaintext`. The `OrmLiteDbOP` call, though, uses the bare name `context`, which today resolves to the field. That works only because the field was assigned three lines earlier, so all three end up with the same object. The odd name and the mixed references make readers stop and check this. If the lines were ever reordered, `OrmLiteDbOP` would quietly receive null.

I will rename the parameter to `context` in both the two-argument and the four-argument constructor, and update the `@param` tags to match. The parameter then shadows the field, so the assignment must keep the `this.` qualifier, which it already has. After the rename, every other bare `context` in these bodies refers to the parameter directly, and it is the same reference as before. A test should pin down that `this.context`, the context given to `DepartPlaintext`, and the one given to `OrmLiteDbOP` are identical for both constructors.